The server-call tests check very little. For the truck-type list they only confirm that the first entry is "不限" and that there is more than one entry. For the parameter list they only confirm that the list is non-empty or that an enum value is not null. When the server is unreachable they accept any Exception at all. Any of these could pass while the data or the failure is wrong. The tests should instead pin the exact seeded truck-type keys and values, the exact parameter-list contents, and the kind of failure reported when the network is down.

ServerCallsTest calls the real service layer through Biz_GetParameterList and HttpUtils. Its assertions are loose. The truck-type check looks at the first value and at size() > 1. The raw JSON check only wants "list" to have a length above zero. The model check uses assertNotNull on the first enum_value. The unreachable case asserts instanceof Exception. None of these would catch a reordered list, a wrong key, a missing entry, or a failure that comes from parsing instead of the network. Since the test server is seeded, I can state the exact expected data.

For truck types I'll gather each Bean_KeyValue as "key=value" strings. Then I compare the whole list against "0=不限", "1=平板车", "2=厢式车", "3=高栏车", "4=冷藏车" and "5=集装箱车" using Arrays.asList. One equality check pins the order, the keys, the values and the count, and a failure shows the whole list side by side. That is better than a separate assertion for each index. For the raw string path I'll read the "list" JSONArray and assert it holds exactly 5 entries, with the fifth enum_value being "17.5米". For the Gson-model path I'll assert that the first entry's enum_code is "1" and its enum_value is "4.2米". Together these show that both parsing routes see the same seeded table from both ends. This relies on the seed staying as it is, which is the point: a change to it should fail here.

For the unreachable case I'll narrow the check to IOException. That is what a refused connection should surface as. A JSON or model-mapping error reaching the listener would be a different bug, and the test should tell the two apart. I should still confirm that HttpUtils hands the transport exception through unwrapped. If it wraps it in a RuntimeException, the narrowed assertion would fail and I'd need to look there.

Imports change to match. JSONArray, IOException and Arrays come in. assertNotNull goes out because nothing here uses it any longer. Elsewhere in the suite, the tests' private broadcast-checking and text-reading helpers probably give way to shared ones (assertSent, text, findText, tapText) on the common test base. Those are separate from the tightening in this file.